Two tests in SeferTest, the castle-siege test and the "captured place is ours" test, each open with the same four lines of setup. The setup makes ali an operator, puts him in the world, finds the first castle-type world place, joins a team, teleports there with /ordu dunya isinla and lets 40 ticks pass. The only difference is the team arguments. This copy-paste makes the tests harder to read and easy to drift apart when the setup changes. I want that setup written once and used by both tests, with each test's behaviour unchanged.

At present, dunyaYeriKusatmasi and alinanYerBizim each run "op ali", place ali in the world at "100 64 100", and stream DunyaVeri.al(k.server).yerler(), filtering on tur.kale() and taking the first match. Each then runs "ali team …", the teleport command with the place's number, and "tick 40". The two copies differ only in the team text. One passes "kizil". The other passes "kizil Kizil Beylik", which is the team name followed by a display name. Everything after that, the moves, hiring, the siege assertions and killing the guards, uses the returned DunyaYeri, so that place is the one value the shared part has to hand back.

I'll add a private static helper in the test class. It takes the Konsol and the team argument string, runs the same command sequence in the same order, and returns the chosen DunyaYeri. I'm passing the whole team argument as a single string, not separate name and display-name parameters. That keeps the helper a literal extraction of what each test already does: the text still goes straight into "ali team " + the argument. It also avoids inventing an optional-parameter convention for a command whose exact argument handling I haven't checked here. The player name ali stays hard-coded because both tests, and all their later commands, assume it.

Behaviour should not change. The commands are the same strings in the same order, the tick count stays 40, and orElseThrow still fails fast if no castle exists. The variable names x and z used later in dunyaYeriKusatmasi don't clash, because the lambda's x now lives inside the helper. Nothing else in the file needs to change. The existing assertions remain the check: if both tests still pass with identical messages, the extraction kept the setup the same.